The showCircuit host function is hard to follow because its names describe the wrong things. The second parameter is called a presenter, but it is the retained-state value that gets replaced by the continuity taken from the view-model store and then provided to the content. A local named like a continuity GUID actually holds the ViewModelStoreOwner, and the remembered slots and effect blocks carry throwaway names. Please give these values names that say what they are, and drop the redundant copies, so the function reads correctly. Behaviour, including the recompose callback and the error for a missing owner, must not change.

Right now showCircuit takes an I3.p_2 parameter named presenter and copies it into presenterState. When bit 0 of changed is clear, or composerState.x() is true, it builds a handler, looks up an I3.s_2 continuity through T0.o_2.W under the name "CircuitContinuity", sets continuity.h, registers three effect blocks keyed on the continuity, and then overwrites presenterState with that continuity. Afterwards it provides uiProvider.a(circuit) and I3.r_2.a.a(presenterState) around the content lambda. At the end it copies presenterState into presenterResult and hands that to HostRecompose. Nothing in that flow acts like a presenter. The value is a continuity or registry for retained state, and I3.r_2.a is probably the composition local for it. That is why I want the parameter and the local to become retainedStateRegistry and registry.

The other names mislead in the same way. continuityGUID is simply viewModelStore, and viewModelStore is the result of W1.a_2.a, which the null check's own message calls a ViewModelStoreOwner. I'll keep one local, viewModelStoreOwner, and use it for the null check, the androidx.lifecycle.k extras check and the W lookup. S.k.a is compared against J() to detect an unfilled slot, so empty is a better name for it than composerKt$remember. The three remembered blocks become firstEffect, secondEffect and a launchedBlock, and their changed flags get matching names. The comments that mention the sentinel or the presenter provider also need to follow the new names.

I'm keeping this as a rename only and not restructuring the function. The three remember-or-rebuild blocks look alike, and pulling them into a helper is tempting, but each one calls composerState.h and composerState.J at a specific point in the slot order. Any change to call order or count would move slot positions. For the same reason I leave the i0 calls, the key 56, the group key -375342095 and the order of providers untouched. Two small simplifications are safe. The obj12 temporary becomes an inline cast at the T0.b_2.e call. presenterResult was only an alias of presenterState, so HostRecompose can take registry directly and still receive the same value on both branches.

The edge cases to watch are the ones that depend on control flow. When composerState.O(...) is false, the else branch only calls R(), and registry still holds the incoming argument. The kept-argument branch, where bit 0 of changed is set and x() is false, also leaves it untouched. In both cases the recompose lambda must get the caller's original value, exactly as it did through presenterResult. When r() returns null, nothing is registered. The missing-owner path must still throw IllegalStateException with the same message, before the lookup ever sees null.

Since this only renames parameters and locals, callers should probably be unaffected. Still, I should check whether anything refers to the parameter by name, such as named arguments, and whether HostRecompose's field names or comments mention presenter and should be renamed to match. Those would be separate edits.

A test should cover behaviour, not names. With a composer that forces the continuity branch, I3.r_2.a should receive the continuity returned by the lookup, and HostRecompose should capture that same instance along with the unchanged changed value. With the kept-argument branch, the caller's registry should flow through unchanged to both the provider and HostRecompose. The missing-owner case should still throw with the existing message. Recomposing with the same continuity should reuse the remembered handler and effect blocks rather than rebuilding them.